The mcc/mnc helper still logs its parse failures through the old ShopLive logger, pulled from the `logger` package. The rest of the SDK is moving to its own IxmeRio logging. This file should log the same way and under the SDK's own tag, so it stops depending on the old logger.

Right now `mccMnc` reads the network operator string from the `TelephonyManager`. It parses the MNC from the two characters at positions 3 to 5 and catches `NumberFormatException` around that parse, with an outer catch for any `Exception`. Both catches call `ShopLiveLogger.errorIxmeRioLog(e)` from `logger`. That import ties this helper to a logger the other files are dropping in favour of `IxmeRioLogger` in the `util` package. The other files use that logger for both debug and error output.

This file already lives in `util`, so the import of `util.IxmeRioLogger` is redundant but harmless. I'll keep it explicit for consistency. I could use the top-level `Throwable.errorIxmeRioLog()` extension instead. I'll call the object's `errorIxmeRioLog` instead, which keeps the call sites as close to their current shape as possible. The behaviour stays the same: failures are still swallowed, and the function still returns "mcc_mnc" from whatever values it reached. A test should feed in a non-numeric operator string and check that the function does not throw.